The Intrastat XLS exporter builds its Intrastat row business object by passing the bare number 24041 to WSBLFactory.createBL. Such hard-coded form IDs are unreadable, easy to mistype and hard to search for. The wanted outcome is for these call sites to name the form they mean.

Today IntrastatXlsExporter calls WSBLFactory.createBL(24041, project) and casts the result to IntrRadkaBLImpl. Nothing at the call site says that 24041 is the Intrastat row form. The same literal appears in IntrastatDataExporter and IntrastatWizard. Elsewhere, 24040, 21015, 20001, 6003, 7010, 1025 and 3102 are used the same way. If one copy goes wrong, the factory quietly builds the wrong BL, and the error only shows up when the cast fails.

I'll switch to the named constant in UctoFormConstants, which is shared across these services, so every caller uses one definition. A private constant in each class would only spread the number further. I must make sure INTRASTAT_RADKA_ID is 24041, so that the BL and its behaviour do not change. Then I'll add the import and check the neighbouring callers use the same name. A test should confirm the factory still returns an IntrRadkaBLImpl for that ID.